The application class has a few readability snags. The image loader's default options reach `ImageScaleType` through its full package path, while every other Universal Image Loader type in the file is imported. The ad request builder is named `adRequest` even though it is a builder and not a request. A nested catch in the ad listener uses `ex2`, and the two media-scan helpers take a parameter called `scanFileObj`. None of this changes behaviour, but it makes the file harder to read than the adapters and activities around it. The names should say what the values are, and behaviour should stay exactly as it is.

This file configures Universal Image Loader with default display options: memory and disk caching, EXIF handling, ARGB_8888 bitmaps and an EXACTLY scale type. It also builds a smart banner ad view, registers test devices, loads a request and attaches an `AdListener`. It exposes `scanFileAndNotify` and `scanFileForLog`, which pass a file's absolute path to `MediaScannerConnection.scanFile` and log when the scan completes. All of it works. The trouble is only how it reads. `ImageScaleType` is spelled out with its whole package, while `DisplayImageOptions`, `ImageLoader` and the rest are imported at the top. The variable `adRequest` holds an `AdRequest.Builder`, and it is later passed to `adView.loadAd` as `adRequest.build()`, which reads as if a request were being built from another request.

I will import `com.nostra13.universalimageloader.core.assist.ImageScaleType` next to the other loader imports and refer to `ImageScaleType.EXACTLY` directly. I will rename the builder to `requestBuilder` so that `requestBuilder.build()` says plainly what happens. I considered inlining the builder chain into `loadAd`, but that makes a long line longer, and a named builder leaves room for later tweaks. In the scan helpers, `scanFileObj` becomes `file`. The type already says it is a `File`, and the suffix adds nothing.

The nested catch inside `onAdClosed` needs some care. Its `ex2` exists only to be different, and I want to rename it `ex`. A catch parameter cannot shadow another local that is still in scope, so the rename only works if `ex` is not already bound. The enclosing catch uses `e`, and the inner catch sits in the enclosing try body, not in that catch clause, so `ex` does not collide there. I still need to check the lines between that are not in front of me, in case another `ex` is declared in an enclosing scope. The compiler will catch that if I miss it. For the scan helpers, the anonymous `OnScanCompletedListener` takes `path` and `uri`. Renaming the outer parameter to `file` clashes with neither, and the listener does not read the outer parameter.

These renames are all local or private in effect. Method parameter names are not part of the Java call signature, so callers of `scanFileAndNotify` and `scanFileForLog` need no change. The same kind of tidy-up is happening in the adapters, `IdeaWall`, `MultiTouchListener` and `ColorSeekBar`. Those are separate edits, and this file does not depend on them.

There is no new behaviour to test. What matters is that the project compiles and that behaviour is unchanged. The image loader still initialises with the EXACTLY scale type, the banner still loads with the same three test devices, and the `reload_ad_view` flag is still saved on close. Scanning a file should still log "Gallery Refreshed Successfully". A quick manual run that opens a screen with images and an ad, and saves a file to trigger a scan, should be enough.